Spread carries several methods that merely forward to others, such as formatValue to format, decimals to the scale, and tickValue to getTickSize. Two names for one operation confuse readers and callers. I want one name per operation, with every caller using it and output unchanged.

Each alias in Spread is a pure forward. formatValue(value, dp) returns format(value, dp), decimals() returns mScale, and tickValue(price) returns getTickSize(price), which per its comment is NaN when no band holds the price. Keeping both names lets callers mix them, so I plan to delete the aliases outright rather than deprecate them. The callers are internal, so a deprecation period would only leave the duplication in place longer.

Callers need switching. The percent, index-change and price-change formatters use formatValue, and SpreadPriceStep uses tickValue and decimals. Moving decimals to getScale assumes getScale also returns mScale, and I still need to check that. Other alias-style calls such as formatSpread, getStep, alignPrice and DjHelper.formatValue probably get the same treatment. Since only forwarding goes away, a test should pin down unchanged output: a percent value still shows 2 decimals, and tick sizes, including NaN outside any band, still match.